The My ID view model offers no way to start sign-in or to join My ID. The screens and tests need both. Sign-in should only run once the sign-in SDK is ready, and should not crash or fire too early. Joining should go through the app's accounts.

Today MyIdViewModel has no entry points for these actions. It dispatches remote state and localizes keys, so the screen has nothing to call when the member taps sign in or join. Sign-in relies on the OneID SDK, and OneID.instance can still be null early in the app's life. The tests wait for it with waitForTheSignInSdk before clicking. I'll add a signIn that takes the sign-in action as a callback. If OneID.instance is null, it logs a warning through the app logger and returns. Otherwise it invokes the callback. I prefer this to queueing the call or blocking, because a tap that comes too early should just be dropped, visibly in the log.

For joining, createAccount calls join on the app's accounts, which it gets from CommonUtils.getApp(). That keeps account creation out of the view model. A test should check that tapping the sign-in button, once the SDK is up, leads to the member's card. That means name, level, dates, charter text and member ID get filled in. It should also check that signIn does nothing when the SDK is missing.